The ole-object quadrant class that positions images and charts on the grid no longer compiles against its view model. It still reads the current sheet and the freeze-pane state as if they were properties, but the view model probably now exposes them only as accessor functions, so Kotlin's property syntax does not resolve. The goal is for the quadrant code to build again and to behave exactly as before. Image and chart placement, selection frames, viewport loading on scroll and zoom, chart refreshes, and touch hit-testing should all read the same sheet and freeze-pane values they read today.

Right now the quadrant class reads `viewModel.currentSheet` and `viewModel.freezedPane` with property syntax in many places. These reads feed `OleUtil.getSelectionBackground`, `OleUtil.getViewportRange`, `OleUtil.isIntersects` and `OleUtil.setObjectSizeAndPosition`. They also back the chart paths that call `view.loadChart(sheet)`, plus `getChartData` and the touch handling that reads `getActiveInfo()`. Every one of them expects the view model to offer something that resolves as a property named `currentSheet` or `freezedPane`.

The cause is how Kotlin resolves accessors. A Java getter `getCurrentSheet()` can be read as a synthetic property `currentSheet`. A Kotlin member declared as `fun getCurrentSheet()` cannot. The view model probably declares these as Kotlin functions now, so each property-style read here fails to compile. The sibling files are being aligned the same way. `SelectionView` now calls `gridViewPresenter.getFreezedPane()`. The grid view code calls `getRowHeaderWidth()` as a function. In the other direction, members that became `val ... get()`, such as `sheet`, `activeRange`, `minVerticalScroll` and `mainSelectionBox`, are read as properties. Every call site has to match how its accessor is declared.

I could turn the view model members back into properties instead. But the other call sites already in progress use `getFreezedPane()` and `getCurrentSheet()`-style calls, and reshaping the view model would ripple into files I am not touching. So I call the functions directly and leave the view model alone. The result is purely syntactic. The same accessor runs and returns the same value.

I want to keep the semantics exactly as they are. Where the code used `currentSheet!!`, it now uses `getCurrentSheet()!!`, so the not-null assertion and its crash-on-null behaviour stay put. I am not loosening or tightening it here. The nullable paths keep their `?.` and `!= null` checks: `isRtl` on the current sheet, the chart-refresh branches, `getChartData`, and the touch handler. In `addChart` and the image path the sheet is read more than once, once into a local and again inline. If the accessor reads the active sheet fresh each time, that is the same as before, because the old property getter probably did the same. I am keeping the read count as it is rather than collapsing the reads into the local, so ordering stays identical. `viewModel.workbook` is still accessed as a property, and that presumably still resolves. I should confirm it when I build.

Beyond this file, the remaining call sites of these accessors across the project need the same treatment. That means anything that reads the freeze pane, the row header width or the current sheet through property syntax on a function. It also means anything that calls a `get...()` that is now a `val`, such as `isSingleCell` or `colCount`. I will rely on the compiler to list them, not on grepping by eye, since a missed one simply fails to build.

For tests, the main guard is that the module compiles. Beyond that, a quadrant test with a frozen pane should pin down that `getViewportRange` gets the same freeze-pane value and quadrant id as before. It should also check that images and charts inside the widened viewport window on scroll and scale are still loaded through `isIntersects`, and those outside are not. A chart-refresh case should show `loadChart` being invoked for the reload codes when a sheet exists and skipped when there is none. `getChartData` should return null when there is no current sheet.